The image download address and the page-detail addresses are hard-coded as literal strings in many adapters and activities. Moving to another server means hunting down and editing every copy. I want these addresses defined once, so a server change takes a single edit and no screen is missed.

Right now VideoDetailTuijianAdapter builds its thumbnail URI by joining a literal download endpoint with getMftyImage(). It then wraps the result in BaseUriConfig.makeImageUrl and requests a 400x400 resize with auto-rotate. The same literal shows up in SearchListAdapter, InformationListAdapter, CllectionListAdapter, ActMineColl, ActMineVip and InformationFragement1. Those activities and the fragment also hard-code the information-detail and member-level detail URLs. BaseUriConfig is already the home for URL handling, so I'll add the base prefixes there as constants: BASE_IMG_URL, INFORMATION_DETAIL and VIP_LEVEL. Each call site will then concatenate onto the constant. That is less work than pushing the prefix into makeImageUrl, which would change what that method expects.

Everything else in the request stays the same, including the resize options, auto-rotate and the empty-image check. BASE_IMG_URL has to end with the storeFileName= query key, or the joined URLs will change. I'd test that each constant plus a sample id gives exactly the URL it replaces. Other untouched files probably still hold copies of the literal and need a look.